The splash migration step waits before migrating local data and the database, but it does that through EncoderConfig, which has nothing to do with this job. The migration should wait the same configured delay using the standard coroutine delay, so the code is easier to read and maintain.

Right now performMigration calls EncoderConfig.delayMillis(viewModel.delayMillis) and then calls sessionStore.migrateLocalDataAndDatabase. The helper's name and its class tell you nothing about waiting before migration, so whoever reads this has to open EncoderConfig to find out it is only a delay. My plan is to call kotlinx.coroutines delay with viewModel.delayMillis directly. performMigration is already a suspend function, so the call fits without any other change. Once that is done, MigrationCoroutine no longer needs the EncoderConfig import. I'm keeping the delay instead of dropping it, because it probably gives earlier splash work time to finish before the data is read.

The sibling SilentLoginCollector is moving to UiState and the LoginResult types in the same cleanup. After this change I need to check whether EncoderConfig.delayMillis has any other callers. A test using a test dispatcher should pin down two things: nothing is migrated until viewModel.delayMillis of virtual time has passed, and the logging-key branch still behaves the same.